Across the app, the screens open SharedPreferences with a bare 0 as the mode, and the code has other small readability warts like fully qualified class names and boxed longs. The goal is a code-quality cleanup so the intent is obvious at a glance, with no change in behaviour.

In the detail screen, both onActivityResult and the setup path call getApplicationContext().getSharedPreferences("count", 0). The literal 0 is the value of MODE_PRIVATE, so behaviour is fine, but a reader has to know that. Since the class extends BaseAdActivity, which is probably an Activity and so a Context, MODE_PRIVATE is in scope unqualified. The same pattern appears in the list, category, colleges, predictor and main screens. TokenStore is not an activity, so it needs Context.MODE_PRIVATE. Replacing the literal with the named constant everywhere keeps the files consistent.

Nothing functional changes. The same "count" file and the same "job_detail" key are read, and the same defaults and increments apply, so the shared counter with CategoryEntranceList behaves as before. Alongside this I'm tidying nearby clutter in the other files: importing Volley's Cache, dropping an unused DatabaseHelper and a redundant Context cast, and using DateUtils.DAY_IN_MILLIS. A test is hardly warranted. At most I'd check that the counter values persist across launches exactly as they did before.